When a logged-in user opens the deal consult dialog, the phone field shows their number masked. Typing over a digit submits the masked text with its asterisks instead of the edited real number, and deleting a digit does not change the number that is kept. Edits to the masked field should change the real number at the same position, so the lead carries the intended mobile.

In the text watcher, the real number lives in `phone` while the field shows a masked version. When `count == 0` (a deletion), the handler splices the real number and puts the result into the field, but it never assigns it back to `phone`, so the stored number stays stale. For an insertion or replacement, it sets `phone = s.toString()`, which takes the masked display text with its asterisks. I fix both cases by splicing into `phone` by position. A deletion removes `before` characters at `start`. An insertion or replacement puts `s.subSequence(start, start + count)` in place of `phone`'s `before` characters. Either way I assign the result to `phone` and write it into the field the way the deletion path already does: read `selectionEnd` first, then `setText`, then `setSelection`.

Splicing by index only works if `phone` and the displayed text line up character for character. The mask keeps the length, so that holds. Calling `setText` from inside the watcher fires it again. I still need to check that the enclosing condition stops the second pass from splicing a second time. The test logs in, confirms the field shows "138****0000", replaces index 10 with "9", submits, and expects a second lead with mobile "13800000009".